The "key_is_create" audit flag is treated as set whenever the key merely exists in storage. Once it has ever been written, even as false, the shared socket refuses to connect, send, take a listener or close. Normal accounts then lose messaging. The socket should be gated only while the stored flag is actually true, and its documentation should say so.

Today SocketManager guards connect, sendMessage, setListener and closeSocket with MmkvUtils.contains("key_is_create"). That checks only that the key is present, not what it holds. The value is probably written at login, for every account, as true or false. If so, a non-audit user who has a false stored under the key still trips every guard. The socket never opens, messages are dropped silently, and close is skipped. The fix is to read the value with MmkvUtils.getBoolean("key_is_create"), so only a true value blocks these calls. I also want the class comment and the closeSocket comment to describe "true" rather than "stored". I am not removing or clearing the key on logout instead, because the write side probably stores an explicit boolean and other readers depend on it. Reading the value is the direct match for that intent. reconnect and reconnectNow do not use this guard today, and I am leaving them that way.

The same contains-based check exists elsewhere, in the personal center, settings, grade, follow, details, hot, recharge and chat view model code. All of those need the same switch so the app agrees on what an audit account is. A test should store false and assert that connect and sendMessage proceed. It should store true and assert they return early. It should also confirm that an absent key behaves like false, assuming getBoolean defaults to false.